The coupon screen misbehaves on bad responses. A network error makes it retry forever with no feedback. An HTML reply with no JSON in it crashes the parse. When the server returns an empty coupon list, the old coupons stay on screen. The screen should fail quietly and tell the user to retry.

In ShowCouponActivity's coupon request, onError calls loadCoupons() again. On a bad connection it keeps retrying, and the user never learns anything went wrong. I'll replace that with a ToastUtil.showShort telling the user the network is poor and to try again. In onSuccess, a response containing "<div" is cut at indexOf("{"). If there is no brace, that index is -1 and substring throws. So I'll return early when no brace is found, since there is nothing to parse. I'm choosing not to wrap the parse in a try/catch, because the missing brace is the specific failure here.

The list guard requires size() > 0, so an empty couponList never clears stale coupons. I'll relax it to a null check only: a missing list still leaves the old items, and an empty one now clears them. The same retry-loop fix belongs in ConfirmActivity and CouponAdapter, and the same brace fix in ConfirmActivity and UserCouponFragment. A test should feed an HTML-only body, an empty list and a network error, and confirm there is no crash, the list is cleared, and the toast appears.